In the special-topic choice answer screen, several local names make the code hard to read. The answer-statistics routine names its two database cursors `query` and `query1`, which says nothing about which one holds correct answers and which holds wrong ones. The font-size seekbar callback takes a misspelled parameter, `postion`. Rename these locals so that each name states its purpose, matching the tidy-up going on in the other answer and exam screens. Nothing the screen does, shows or stores should change.

The statistics block clears `rightList` and `errorList`. It then runs `sqLiteHelper.query` twice, once with argument "1" and once with "0". For each cursor it reads the `choice_right` column into the matching list and closes the cursor. The cursors are named `query` and `query1`, and `query` also reads like the helper method it comes from. The only way to tell the correct set from the wrong set is to look at the string literal. In the font-size callback, `seekClick` takes `postion` and compares it against 0 through 4 to choose sizes from 11f up to 21f.

I will name the cursors `rightCursor` and `errorCursor`. That matches the `right`/`error` loop variables already in this block and the naming used in the random-choice screen. I keep two separate cursor variables rather than reusing one the way the exam screen does. That keeps each open/close pair visibly tied to its own list, and it avoids any risk of reading a closed cursor by mistake. I also rename `postion` to `position` everywhere it appears in the callback body. The parameter is local to the anonymous class, so the name does not have to match the interface declaration, and no caller depends on it.

Behaviour stays the same. The query arguments, the column name, the close calls, the size thresholds and the posted `FontSizeEventBus` values all stay as they are. The only risk is a missed reference, and the compiler would catch that. A useful check: seed the table with known right and wrong rows and confirm the counts in `tvCuo` and the right-count view. Then move the seekbar through every position and confirm the posted sizes.